TypeUseMarker is meant to work as a Checker Framework type qualifier, but its meta-annotations have unclear names the framework does not recognise. Checker Framework tooling therefore cannot tell where the qualifier may be written, where it applies by default, or that it is the default qualifier of its hierarchy. It should state those facts through the framework's own meta-annotations while keeping SerpentTECB1 as its parent.

Today TypeUseMarker carries three meta-annotations with unclear names. getAssociatedData(write = {EXPLICIT_LOWER_BOUND, EXPLICIT_UPPER_BOUND}) plays the role of a target-locations list. GcmSpecUtil4(write = LOWER_BOUND) plays the role of a default-location setting. CompositeAlgorithmSpec(RemoteActionCompatParcelizer = SerpentTECB1.class) names the parent qualifier. Checker Framework only reads its own annotations, so I will import TargetLocations, DefaultFor, TypeUseLocation and DefaultQualifierInHierarchy from org.checkerframework.framework.qual. I will keep the same location constants so the meaning does not change. The retention, the Target and the Documented marker stay exactly as they are.

CompositeAlgorithmSpec stays as the parent marker because the sibling qualifiers use it too. Its element becomes value, so the declaration of CompositeAlgorithmSpec must expose value(), and that still needs a look. TypeUseMarker does not import it, so it probably lives in the same package.

Adding DefaultQualifierInHierarchy is the risky edge. A hierarchy may have only one default, and Poly1305KeyGen, MultiMarker and TypeBaseMarker receive the same marker. I need to confirm that each of these sits in a separate hierarchy. A test should read the runtime annotations on TypeUseMarker by reflection and check the locations, the LOWER_BOUND default, the SerpentTECB1 parent and the default-in-hierarchy marker.